The TaltaZo selection controller has fallen out of step with the shared helpers and no longer builds. Its loader listener overrides a callback name that `AlertAdapterListener` no longer declares. It calls event-bus and search-view helpers by old names. Its wallet-initialised handler carries an annotation with an unclear name instead of EventBus's `@Subscribe`, so the preselection may never fire. Separately, sorting by plate and sorting by date apply each other's status filter. The controller should build again, receive the wallet-initialised event, style its search view, and pair each sort with its own filter.

The controller registers itself on the event bus in `init` through `ViewExtensions.registerBusSubscriber` and unregisters through `unregisterBusSubscriber`. Its `onEventReceived` handler is annotated with `l_2` from `pq`, a name whose meaning is unclear. EventBus only discovers handler methods marked with its own `@Subscribe`, so registration probably finds no handler. In that case the `"notify_wallet_manager_initialised"` message never reaches the controller, and the wallet is never preselected.

The fix is to annotate the handler with `org.greenrobot.eventbus.Subscribe`, keeping `ThreadMode.MAIN` so selection still runs on the main thread. The check on the message stays as it is, so other `WalletManagerNotifier` messages are still ignored. I use the helpers under their current names: `ViewExtensions.registerEventBus` and `ViewExtensions.unregisterEventBus`. I also rename the listener override to `showLoader` so it matches the interface and still forwards to `setLoaderVisible`. For the search view, `attachSearchView` uses the `applySearchStyle` extension directly on the nullable `searchView` through a safe call. That replaces wrapping it in `let` and passing it to a static helper. Other callers of the old helper names elsewhere in the project still need a look.

While in here, I fix the sort methods. `sortByPlate` currently runs `FastTagStatusFilter` and `sortByDate` runs `TaltaZoStatusTwelveFilter`, so the two are crossed. I swap them so that plate sorting uses `TaltaZoStatusTwelveFilter` and date sorting uses `FastTagStatusFilter`. The `sort` pair passed through is unchanged, and the count and amount sorts are left alone.

A test should register the controller, post a `WalletManagerNotifier` with the initialised message, and check that selection happens. A second post with another message should leave the selection untouched. `unregisterEventBus` should stop further delivery. It is also worth checking that `sortByPlate` and `sortByDate` hand the adapter the right filter types, and that a `showLoader(true/false)` call toggles the loader. A null search view passed to `attachSearch` should not crash.